The dependency factories for user location, such as the one supplying the UserLocationLocalDataSource, are written against types with unclear names: c_2, f_2 and a_2 from the c.b and javax.a packages. Nobody reading them can tell which interface they implement, what kind of provider they hold, or what check wraps the provided value. I want these factories written against the real Dagger and javax.inject types, so they read and behave like any other Dagger factory and are easier to maintain.

Right now LocationDataSourceFactory implements c_2. It keeps the module and an a_2<UserPreferences> named authRepositoryProvider, and provideLocationDataSource passes the module's provideLocalDataSource result through f_2.b. Going by how they are used, c_2 is probably Dagger's factory interface, a_2 its provider, and f_2.b the null check on a provides-method result. The names say none of that. The same pattern appears in the other user-location, user-settings, unlocked-video and bouquet factories, so I'll switch them all together rather than leave a mix. I'm swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I'm not adding a local wrapper or alias, because that would only add another layer of indirection.

The constructor, create() and the static provide method keep their parameter order and types, apart from the provider type. Callers that pass a provider therefore have to pass a javax.inject.Provider, and I still need to check the component wiring and the files not yet touched. I'm keeping Factory raw, as c_2 is used now. A null from provideLocalDataSource should throw once checkNotNullFromProvides is in place, and f_2.b probably did the same. A test should confirm that a null-returning module makes provideLocationDataSource throw. It should also confirm that create() followed by get() returns the module's data source built from the given UserPreferences. Comments that still mention the old names need a look too.